The sliding top-area layout names its motions from the header's point of view: `expand` brings the top area back into view and `collapse` slides it away. Callers think in terms of the content below, so `expand` should mean the content grows over the header and `collapse` should give it back. `animateShow` and `animateHide` must keep behaving as they do now.

Right now `expand` calls `slide(-height, 0, ...)`, moving the top margin from -height to 0 so the top area reappears. `collapse` does the reverse, from 0 to -height. `animateShow` delegates to `expand` and `animateHide` to `collapse`. The motions themselves are fine; the problem is that the two names read backwards to anyone who treats the list or content below as the thing that expands. I'll swap the bodies so `expand` slides 0 → -height and `collapse` slides -height → 0. I'll rather rewire `animateShow` to `collapse` and `animateHide` to `expand` than rename the show/hide pair, so their effective slide ranges stay exactly as before. I'll also rewrite the class comment to describe both pairs.

Any caller that uses `expand` or `collapse` directly now gets the opposite motion. I still need to search the project for such calls and decide for each one whether to flip it. A test should pin down that `animateShow` still ends with the top margin at 0, that `animateHide` still ends at -height, and that `expand` and `collapse` now land on -height and 0 respectively.